The Samsung Analytics logging helper is hard to read. The field type is written out with its full package path. The Application parameter is called aPP, and the event overload's second parameter is called strId even though it is an event id. Callers also pass raw screen codes such as "FMP001" inline. The helper's signatures should say plainly what each argument is, and screen ids should come from named constants. The point is to keep analytics calls easy to check and hard to get wrong. Behavior should not change.

Right now SamsungAnalyticsLogUtil declares mSamsungAnalytics with a fully qualified type, while init() already calls SamsungAnalytics.getInstance() and setConfiguration calls SamsungAnalytics.setConfiguration by the short name. So the class is probably already imported and the long form is just noise. I'll use the short type. I'll also rename aPP to application in init and setConfiguration, and strId to eventId in the two-argument insertEvent. That makes it match sendEventLog, which already takes screenId, eventId and eventValue. The overload still forwards -1 as the "no value" marker, as its comment explains.

All of these are renames inside the methods or a shortening of the field's type name, so callers compile unchanged and nothing at runtime differs. The bigger readability gain is on the calling side. MainActivity passes "FMP001" to insertScreenView. I'll replace that with a named constant, SCREEN_ID_START_STOP_PAGE, in a constants class in the util package that callers import. Keeping ids in one place is better than leaving literals scattered across activities. Other call sites of insertScreenView and insertEvent that still pass raw strings probably need the same treatment, and that still needs a look. For tests, the thing to pin down is that the constant keeps the exact value "FMP001", so the logged screen id doesn't silently change. A test should also confirm that insertEvent with two arguments still forwards -1.